Visibility toggles across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember or look up what each number means, and typos are easy to miss. Every visibility call should use the named platform constants so intent reads directly from the code.

In StateCache, hideSurface and showSurface call setVisibility on the SurfaceView with the literals 8 and 0. A comment is there only to explain that these mean GONE and VISIBLE. The same pattern appears in ImageLoadListener, SpeechDoutuWindow, PinyinCloudGroup, InnerAppWindowActivity, CustomPhraseListActivity and probably other classes. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import wherever it is missing. The constants have the same values, so runtime behaviour doesn't change.

A lint suppression or a local helper would only hide the problem, so the named constants are the right fix. One edge case to watch is a class that already imports some other type named View, where the import could clash. That still needs a check in each file I touch. The now-redundant explanatory comments in StateCache and PinyinCloudGroup can stay or go; they are harmless. A test is barely needed. At most it should confirm that hideSurface sets GONE and showSurface sets VISIBLE, and that both do nothing when surfaceView is null.